Several runnable and action classes start their work by copying their own fields into local variables before doing anything. In the background task's run method, the first argument is copied into a local with the opaque name obj4, and every branch then casts obj4 instead of the field it came from. This aliasing makes the branches harder to read and trace back to what the task was built with, and it adds lines that do nothing. The first argument should be read directly from its field in each branch, with no change in behaviour.

The run method dispatches on a kind value and, before the switch, binds the three constructor arguments to locals: obj2 for arg2, obj3 for arg1 and obj4 for arg0. Every branch then casts those locals to what it needs. Case 0 treats the first argument as MavenCoordinates. Case 1 treats it as a String. Case 2 treats it as a GlassBox and fades it out over 220 ms. The branches that follow treat it as a LinearLayout, a BooleanHolder, an ImageView, a List, an AtomicBoolean or a File. The name obj4 tells a reader nothing and even numbers the argument the wrong way round, so each branch needs a trip back to the top of the method to find out that obj4 is arg0.

The fix is to drop the obj4 local and cast arg0 directly where each branch declares its typed variable. Every branch still gets its own well-named local, such as glassBox, imageView2, photos or targetFile, so the cast happens once per branch and the rest of the branch body stays as it is. I am deliberately leaving obj2 and obj3 in place for now. Replacing all three at once would touch the same declarations again and enlarge a change that should be easy to verify. The same pattern is being removed across other classes of this kind, for example ActionDispatcher, DeferredAction2, AppliedStateUpdate, BitmapLoadTask and FocusTask. Those classes read activity, file, path and similar fields directly instead of through same-named locals, so this class gets the matching treatment for its first argument.

On behaviour: the method never writes to arg0, and each branch reads it exactly once, just as it read obj4 once. The one difference is timing. The field is now read inside the branch rather than before the switch. In cases 6 and 9 it is also read after obj3 has been cast rather than before. That only matters if arg0 could change between those two points. The fields are probably assigned once in the constructor, so the value should be identical. I still want to confirm they are never reassigned after construction, and ideally that they are final.

One edge worth keeping in mind is the casts themselves. A wrong type now throws ClassCastException at the same point in each branch as before, because the cast expression stays the same and only its operand changes. The default branch also still receives arg0 as its target File and reads its parent file as before.

Beyond this method, I need to check that arg0 is accessible as a field name inside run. Because it is a field of the same class, an unqualified reference resolves to this.arg0 as long as no local named arg0 shadows it. Nothing in this method declares one. Other code that constructs this task does not change, since the constructor and the fields stay the same.

A test should pin down that each kind still acts on the object passed as the first argument. Case 7 should still apply the bitmap only when the view's tag matches the key given as the second argument. Case 10 should still act only when the passed AtomicBoolean is set and the activity still exists. The default kind should still write to the File given as the first argument. A handful of kinds exercised with distinct first arguments would show that no branch picked up the wrong field during the cleanup.